FeedItem and related model classes are getting clearer field names: cross-posts become subItems, service becomes serviceId, sourceURL becomes sourceUrl. CommentaryList still reads the old fields. It has to be updated so the social card's commentary still sums counts and entries across cross-posts, and still resolves the fallback service header.

CommentaryList builds its list of feed items from list.item plus list.item.crossPosts when that is non-null. It then sums counts and entries over all of them. When no firstService has been found, it falls back to getServiceConfig(feedItem.service), and the unlisted remainder is filed under that service's header. The model now exposes these fields as subItems and serviceId, so the old references have to follow. Callers elsewhere, such as SocialCardFragment, User, and YouTubePlayerActivity, move to serviceId the same way.

I'm renaming the references in place. Keeping deprecated aliases on FeedItem would leave two names for one field. The null check on subItems stays, so an item without cross-posts still counts only itself. A test should check that counts from a parent item with sub-items add up across all of them. It should also check that the fallback header resolves from the serviceId of the first item that reaches it when no service was set earlier.